The map screen still uses the old names for the shared game state, the player's stage and the font, so it falls out of step with the renamed classes around it. It should use the current names and keep its behaviour exactly the same. That means the same floor label, the same root room for drawing links, and the same return from the map on the exit keys.

Today MapScreen reaches the game state through older names. On keys -7, -5 and 53 it calls controller.setState((byte) 6). It reads the floor for the label from controller.players[0].position.getFloor(). It draws the label with font.drawString placed using font.height. It picks the root room (0, 16 or 30) by checking whether position.mapId starts with "1" or "2". GameData now exposes setPhase, and case 6 there calls refresh, which resets the adventure cursor. It also holds the actor array as actors. AdventureScreen already reads actors[0].stage.phase and stage.slot. So this screen has to follow: actors[0].stage.phase for the floor switch, stage.id for the prefix test, and setPhase for the state change.

I'm renaming the callers, not adding old-name aliases, so each concept keeps one name across the project. The font rename to drawText and cellHeight probably comes with its own class change, and I still need to check it. Nothing in the logic moves. Phase 0 and 1 keep their own labels and anything else gets the third label. The drawn flags are still cleared for all 40 rooms before linking. A test should pin the label chosen for phases 0, 1 and others, and the root room picked for ids starting with "1", "2" or anything else. It should also check that the exit keys still move the controller to phase 6.